The aspect-ratio measuring code is hard to trust. The measurer compares the spec modes against a local value named `buggyMode`, and the letterbox view builds its exact specs through a roundabout `getMode` call. A reader can't easily tell which mode is meant or whether the behaviour is wrong. The code should state plainly that it checks for, and passes on, exact modes, with measuring unchanged.

In `ViewAspectRatioMeasurer`, `buggyMode` is just a local set to `View.MeasureSpec.EXACTLY`. It is then compared against `heightMode` and `widthMode` to choose among the branches for both exact, height exact and width exact. The name suggests a known defect, but the value is simply the exact mode. A reader has to trace the assignment to learn that the condition means "both dimensions exact". I can replace each comparison with `View.MeasureSpec.EXACTLY` directly and drop the local. The branch logic stays the same: the height-exact case computes width from height capped by `widthSize`, and the width-exact case caps height by `heightSize`. Since the constant compared is identical, the measured sizes must not change. A test should pin the documented examples: ratio 2 with exact height 100 and width at most 150 gives 150 x 75, and ratio 16/9 with exact width 320 gives height 180.

`LetterboxFixedView.onMeasure` has the same kind of indirection. `modeW` and `modeH` come from `getMode(EXACTLY)`, which yields `EXACTLY`, so both can become the constant passed straight to `makeMeasureSpec`. Its comment needs rewording to match. The child specs handed to `super.onMeasure` stay exact at the fixed-ratio size.